The "Me" page menu handler no longer fits the libraries it depends on. The privacy SDK's double-list entry point now takes a status callback instead of a dialog click listener. The URL configuration and the login service have also changed how they expose the third-party share-list link and the web token. The three menu actions (share list, WeChat account recovery, privacy double list) should keep working as before against the updated APIs.

Today, case 0 opens the share list using the URL from `UrlConfig.instance.thirdPartyDataShareList()`. Case 1 reads `service?.webToken` from the `ILoginService` found through `ServiceLocator`, falling back to an empty string, so the recovery page still opens without a token. Case 2 calls `PrvDataManager.gotoDoubleListUserPage` with a `DialogInterface.OnClickListener` that only cancels the dialog. The privacy SDK now expects an `IDoubleListCallBack`. The config URL is probably now a property on `UrlConfigHolder.instance` (`thirdShareListUrl`). The login service probably exposes the token through a `getWebToken()` call rather than a property. Each of these needs a matching fix here.

For the privacy page I pass an `IDoubleListCallBack` that ignores both arguments. Nothing here ever acted on the result, and cancelling a dialog no longer applies. With that gone, the `DialogInterface` import goes too. I update the comment to say the reported status is unused. The bare `UrlConfig.instance` expression in case 1 does nothing visible. Its purpose is unclear, so I only retarget it to the new holder rather than change behaviour. I still need to check that the holder's property returns the same URL the old method did.

A test should pin down three things:
- Item 0 opens the configured share-list URL.
- Item 1 still opens the recovery page with an empty token when the service is absent.
- Item 2 reaches `gotoDoubleListUserPage` without error.